After granting SD-card access from the detail gallery, the deletion task removes photos from the shared selectedImages list on a background thread. The gallery's pager and thumbnail adapters read that same list on the UI thread, so they can see it change partway through a read. The results are likely inconsistent item counts and possible crashes or stale views while deletion runs. The list should only change on the UI thread, after the background work has finished, so that the adapters always see a consistent list.

Right now ActivityResultTask.doInBackground first records the SD-card grant. It then walks DetailGallery.selectedImages backwards and, for each selected item, deletes the file. On success it adds to freedBytes and deletedCount, drops the item's hash from sliderMenu.resultHolder when sliderMenu isn't null, and calls selectedImages.remove(i) straight away. That removal happens on the worker thread. Meanwhile the UI thread can be asking pagerAdapter and galleryAdapter for counts and positions from that same list. Nothing coordinates the two, and notifyDataSetChanged only comes later in onPostExecute.

I'd rather not lock or copy the list, since the adapters read it directly. Instead I'll collect each deleted item into a task-local deletedItems list while the loop runs. Then, in onPostExecute, I'll call selectedImages.removeAll(deletedItems) before the two notifyDataSetChanged calls, so the list change and the adapter refresh happen together on the UI thread. With no removals during the loop, iterating backwards no longer matters for correctness. I'll keep the loop as it is and update its comment. The hash removal from resultHolder stays on the worker thread; whether that map has the same problem probably needs a separate look. One thing to check: removeAll goes through ImageItem.equals. If ImageItem doesn't override equals, that's identity, which is what I want here.

DeleteDuplicatesTask does the same thing in its own cleanup loop, so that loop should move into showResult, still guarded by deniedCount == 0 and skipped when aborted. A test should delete some selected items and check that selectedImages is unchanged after doInBackground, that it loses exactly those items after onPostExecute, and that a failed delete keeps its item.